The selectable video list screen, where users multi-select saved videos to share or delete, still uses an older per-item video model. The rest of the app is moving to one shared video model, and the sync helper that loads the deduplicated videos is being aligned with it, so this screen no longer fits. Bring the screen onto the shared model without changing what users see. Selecting, select-all, sharing and deleting must behave exactly as before. In particular, the delete request sent to the server must still carry each video's id as text.

Today this fragment keeps a `List<VideoItemBean>` called `videoList`. It fills the list in a background task from `UserSyncHelper.getDedupedVideos(prefValue)` and then filters it on the UI thread by source type. Several methods walk the list. `toggleItemSelection` flips `isSelect` and recomputes whether everything is selected. `toggleSelectAll` sets every item. `getSelectedItems` collects the checked ones. `shareSelected` turns each selection into a `Song` from `title` and `ytbid`. `deleteOnServer` builds `VideoIdBean` entries from `id`, `video_type` and `ytbid`.

The need comes from the wider model consolidation happening alongside this. Other screens are moving off their older beans: `CommentReplyBean.DataBean` becomes `MessageBean.DataBean`, `SongRecordBean` and `PlaylistRecordBean` become `MovieRecordBean` and `PlaylistBean`, and `SongSearchActivity` references become `SearchActivity`. The deduplicated video list is probably part of the same move, so `getDedupedVideos` should hand back `VideoBean` items. Once that happens, every `VideoItemBean` reference in this fragment stops matching: the import, the field, the iterator in `toggleItemSelection`, the loop variables, the method signatures and the local `currentBean`.

One difference matters beyond the rename. On the shared model, `id` is probably numeric rather than a string, while `VideoIdBean.id` still expects text. So in `deleteOnServer` I convert the id with `String.valueOf(video.id)`. That mirrors what the playlist screen does when it fills `Playlist.id` from `id_auto_increment` and from `PlaylistEntity.getId()`. I considered changing `VideoIdBean.id` to a number instead. I rejected it because that bean is the server payload, and changing its type could change the serialized request, which is not the goal. The alternative of keeping `VideoItemBean` and mapping each `VideoBean` into it on load would add a copy step and keep alive a model the project is retiring, so I switch the fragment to `VideoBean` directly.

The other fields the fragment touches are `isSelect`, `title`, `ytbid` and `video_type`. I still need to check that `VideoBean` exposes all four as public fields with compatible types. `isSelect` must be a mutable boolean, because selection state lives on the bean itself. `title` and `ytbid` must be strings for the `Song` constructor. `video_type` must match what `VideoIdBean.video_type` expects. If any of these differ, the share and delete paths would need small adjustments as well. The source-type filter in the load callback also reads fields from `currentBean`, so it needs the same check.

`VideoSelectAdapter` receives `videoList` and presumably binds items of the old type. It has to move to `VideoBean` in the same step, or the fragment will not compile. The same applies to anything else that calls `showDeleteConfirm`, since that method is public and its parameter type changes. On edge cases, a null id would become the text "null" through `String.valueOf` if `id` is a boxed type; if it is a primitive, that cannot happen. The toast for an empty selection is untouched.

A test should load a known set of videos through the helper and toggle individual items. It should confirm that the select-all state turns on only when every item is checked. It should share a selection and check the resulting songs' titles and ids. Most importantly, it should delete a selection and assert that each `VideoIdBean` carries the id as the expected decimal string, together with the matching `video_type` and `ytbid`.